When the app is launched under Robolectric and the resulting screen is dumped, the home screen shows a map, but the dump says nothing about what the map contains. The map renders nothing under this host, so the view tree is all we get, and it can't tell us whether markers were placed or which kinds are on screen. The screen report should also give a summary of the map's visible markers, counted by kind, whenever the map home screen is the one being shown.

Right now the launch harness prints the shown activity's class name and its decor view tree through AppHost.printViewTree, then reports any dialog on top. For the map home screen that output is nearly useless. The map doesn't draw under this host, so whether markers exist is invisible in a view tree. I want one extra line after the tree that summarizes the markers, and only when the content fragment is the map home one.

To get there I look up the fragment in ViewIds.content_frame through the support fragment manager, guarding with an instanceof FragmentActivity check because other activities may not be fragment hosts. If the fragment is a MapHomeFragment, I find the SupportMapFragment at ViewIds.map_frame in its child fragment manager and take its map. The map class probably keeps its markers in a private "markers" list, which I read with ReflectionHelpers. Reading the field directly seems better than adding a public accessor to the map class just for a test harness, though I still need to confirm the field name and type. I skip markers that MapObjects.isVisible rejects. The rest I group by title, using String.valueOf so a null title counts as "null" instead of throwing. A TreeMap keeps the output order stable from run to run.

Some cases are still open. The map_frame lookup could come back null, or getMap() could be null if the child fragment isn't attached yet. It's worth checking whether that can happen at the point the dump runs. A check should confirm the line appears only for the map home screen and that hidden markers are left out of the counts.